ProfileRequestFactory and its sibling request factories currently implement and take dependencies through an opaque provider type, s4.a_2. Its name says nothing about its role, and it does not line up with the standard injection contract the rest of the graph expects. These factories should use the standard javax.inject provider type for their own contract, their fields and their constructors. That keeps them interoperable with the dependency-injection framework and readable to maintainers.

Today ProfileRequestFactory implements s4.a_2. It holds five s4.a_2-typed fields: dispatchers, transport, reporter, responseFactory and urlFactory. Its constructor takes four raw s4.a_2 providers. The response factory is never a parameter; it always comes from ProfileResponseFactory.InstanceHolder.instance, and provider4 supplies the URL factory. The name s4.a_2 is unclear, and the same shape appears in AccountRequestFactory, LogoutRequestFactory, CookieRequestFactory, SessionRequestFactory and GetQrLinkRequestProvider. I'm switching all of them to javax.inject.Provider together. Converting one file alone would leave mixed types wherever these factories are wired.

I'm keeping this file's constructor parameters raw, as they are now, and only swapping the type. Adding generics here isn't needed for the swap and could disturb callers. Wiring, field assignments and the fixed ProfileResponseFactory instance stay as they are. The class's get() body probably needs a look so it still matches the Provider contract. Any module or component code that builds these factories with s4.a_2 instances, in files not yet reviewed, also has to move to javax.inject.Provider. A test should build ProfileRequestFactory from javax.inject.Provider instances and check two things: that get() uses the passed dispatchers, transport, reporter and URL factory, and that it uses the shared response factory instance.